Several view models, including the vehicle map screen, expose their loading, pending-action and selected-location state through project-specific holder and gate wrapper types rather than the standard coroutine state flow types. UI code and other layers cannot collect or combine these directly without adapters or casts. A few imports also point at packages where the navigation channel and localization request classes no longer belong. The screen should expose the standard mutable and read-only state flow types, with each read-only view still tracking its writable flow, so the rest of the app can consume them consistently.

Right now the vehicle map view model builds `loading`, `actionPending` and `selectedLocation` with `Flows.stateOf` and types them as `StateFlowHolder`. It exposes each one through a `GateState` built around that holder. `busyState` is a `ZipCollector` over the two gate states combined through `BooleanOr`, and nothing writes to it directly. `getSelectedLocationState` returns the `GateState`. `performVehicleAction` reads the current fix once by casting `locationProvider.updates.state` to `StateFlowHolder` and calling `getValue`.

The problem is that these wrappers are their own types. Anything that wants a plain `StateFlow`, such as UI collection or the standard operators, cannot take them as they are. The same pattern runs through the account, delete-card, end-ride-photo and state view models, so I'm changing all of them together. While I'm in the imports, `NavigationChannel` should come from `navigation` and `LocalizationRequest` from `localization`.

I plan to type the writable fields as `MutableStateFlow` and derive the exposed ones with `asStateFlow`. I won't just widen the mutable field to `StateFlow`, because a plain upcast lets a caller cast it back and write to it, while `asStateFlow` returns a read-only view that still reflects every write. That keeps what `GateState` did: the gate reads the same flow, so it tracks the holder. I'm leaving `busyState` as a `ZipCollector`. I still need to check that it accepts `StateFlow` inputs and that `Flows.stateOf` really returns a `MutableStateFlow` now. Otherwise the field assignments won't compile.

The cast in `performVehicleAction` now expects `MutableStateFlow`. That only holds if whatever `LocationSource` puts in `updates.state` really is one, and the end-ride-photo model makes the same assumption about its location flow, so both need a look. `selectedLocation` starts at null and the read path has to keep allowing that. The location is still read once at call time, and later fixes are not used for the request. Any caller of `getSelectedLocationState` that was typed against `GateState` has to move to `StateFlow`, and other users of these fields probably need the same update.

For tests, I'd pin down a few things. A write to `loading` or `actionPending` should show up in `loadingState` and `actionPendingState`. `busyState` should be true whenever either input is true and false when both are false. `getSelectedLocationState` should start at null and then follow updates to `selectedLocation`. `performVehicleAction` should pass along the location that was current at the moment of the call, not a later one.